The anti-addiction reporter no longer fits the reorganized real-name code. The config holder now exposes whether the real-name window can be closed separately for account and device verification. The local real-name record also uses a renamed adult flag. The reporter still calls the old accessors, so it does not build. The callers in the real-name flow expect shorter reporting entry points. The reporter should read the closability setting for the current mode and the adult flag through the new names, and it should offer the entry points callers use. The events sent must stay exactly as they are.

Today the reporter decides the value for the "window_close_or_not" event by checking whether the app is in quota mode, using `AppData.getInstance().isModeNone()`. It then asks `SdkConfigHolder` for `isCloseAllowedStrict()` in quota mode and `isCloseAllowed()` otherwise. In the user-info report, when no user is logged in, it reads `is_adult` from the local `RealNameInfo`'s `adult` field. The config holder is being rebuilt around the CHECK_CONFIG settings, where account and device anti-addiction types are stored separately. The reporter has to follow that shape, and the real-name model's adult flag is probably now called `isAdult`.

The mapping stays as it is. Quota mode is the account path and the other mode is the device path. So I call `isAccountRealNameClosable()` where the strict check was used and `isDeviceRealNameClosable()` for the plain check. The event name, the "close"/"cannot_close" labels and the 2/1 code stay the same. Only the source of the boolean changes. I should confirm in the holder that each accessor returns what its old counterpart meant for that mode. If the two get swapped, the report turns silently wrong and nothing fails to build.

The public entry points get the names the updated callers use. These are `reportClose`, `reportResult`, `onAntiAddictionTriggered`, `report()` for user info, `report(String)` for the real-name show event, `reportAgeGroup` for success and `reportErrorCode` for failure. I could instead keep the old names as wrappers. That would leave two sets of names for the same events in a small internal class, and the fragment is already moving to the new package layout. Renaming outright is simpler. The two `report` overloads differ in arity, so resolution is not ambiguous. Still, a call that means to send the show event but drops the open_id would quietly send the user-info report instead, so each call site needs a careful look.

Every caller of the old names has to change together with this class, or the build breaks. That includes `LGRealNameAuthFragment` and any other place that reports verify results, close clicks, the time-up notice or the realname success and failure events. Nothing inside the method bodies changes apart from the two accessor calls and the field read. The event keys, the parameter order in the result report and the maps sent to `EventLogger.logEventMap` all stay as they are.

A test should check the closability mapping. In quota mode with only the account flag closable, the event must carry "close" with code 2. In none mode it must follow the device flag with code 1. The test should also cover the logged-out user-info report, where `is_adult` must be 1 or 0 from the local record's `isAdult`. Finally, each renamed method should still emit the same event name and payload as its former counterpart.